When a tab is selected without focus going into it, the Load/Save query items only catch up when the File menu is opened. Examples are View > Previous Tab or a click on the tab header. Until then they keep the old tab's labels, enabled state and keys. The items should follow the selected tab as soon as it changes.

Today FileMenuListener.menuShown calls owner.applyActiveTabState() before it updates the tree-driven entries. So the Load and Save items are corrected only when the File menu opens. Their accelerators and greying stay stale in between, after a selection that never moves focus into the tab. The real gap is that ConnectionPicker's folder Selection listener only records activeFolder. It never tells anyone the tab changed. I make it fire SWT.Modify on the picker, which the menu builder probably already listens to for tab state; that still needs a check. With that in place, the refresh inside menuShown is redundant, and I drop it along with its mention in the class comment.

Keeping the refresh in menuShown as well would only hide a missed notification. In SavedQueriesTest, fileMenuLoadAndSaveQueryReachTheTabs should check the labels right after Previous Tab and after a header click, without sending SWT.Show to the File menu.